Several local variables and parameters in the degrade and reporting code have unclear or off-convention names. Examples are `Hmodel` in the degrade check and `Type` as a parameter name. Elsewhere, names such as `pContext`, `shownKey`, `reloadError`, `thisCount` and `jSONObject` say little about what they hold. The goal is readable, lowerCamelCase names that describe their contents, so the degrade and pass-reporting logic is easier to follow. Behaviour must stay exactly the same.

In `ConnectDegradeManager`, `shouldDegrade` keeps a boolean called `Hmodel`. On vivo devices it holds the H5ModelList result. On other devices it holds the negated APKModelList result. For report type 2 it is forced to false, and then it goes to `resolveDegrade`. On a non-vivo device, when the value is false, `resolveDegrade` returns `degraded`; in every other case it returns the value itself. The upper-case start breaks Java naming. Renaming it to `h5Model` matches the existing log label "H5Model". I am keeping the inverted non-vivo branch and the reportType 2 override exactly as they are, so the rename touches only identifiers. `resolveDegrade` is public, but renaming a parameter changes no callers.

The same pass covers related call sites. In `PrivacyManager`, `pContext` becomes `appContext` because it holds the application context. The `setPassState` parameter `Type` becomes `type`. `shownKey` becomes `modelListKey`, since it chooses between H5ModelList and APKModelList. I also rename `reloadError` in `DataReporter`, `thisCount` in `DynamicShortcutsListener`, and `jSONObject` in `ChannelInfoRequester`. In the constructor, `this.count = count` still assigns the field correctly. No test should need to change. A check that `shouldDegrade` returns the same result for each combination of vivo or non-vivo, list presence, reportType 2 and `degraded` state would confirm the rename changes nothing.